ProgramListMapper extends Lambda and implements Function1 as raw types, and its invoke returns a plain Object. Give the callback explicit generic types, taking one Object and returning Unit, so the compiler checks its contract. It should match the sibling mappers and error handlers in the kiosk screens.

Today ProgramListMapper is a raw Lambda implementing a raw Function1, and invoke(Object) is declared to return Object. It checks the incoming list and then works with the KioskProgramSetupViewModel. Raw types give unchecked warnings, and they hide the fact that the callback only ever yields Unit. I want the class to extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke narrowed to return Unit. A covariant return like that is a legal override of the erased Object signature, so callers that treat it as a plain Function1 keep working. I keep the parameter as Object, not List, because the body already casts it and a narrower parameter type would change the bridge signature.

The other mappers and error handlers (CenterListMapper, FacilityListMapper and the ErrorHandler classes) get the same treatment, so the whole set stays consistent. Each body's return statements still need a look to confirm they yield Unit.INSTANCE and nothing else. A test should pin down that invoke on a list returns Unit and still updates the view model.